The swipe callbacks in the cut-audio screen name their coordinate parameters in an order that reads as if they were reversed, with the second called y and the third called x. This makes the touch-handling code easy to misread. The names should read naturally and match the insert-audio screen, with no change in behaviour.

In CutAudio, the anonymous OnSwipeTouchListener overrides onSwipeRight and onSwipeLeft, declared as (diffx, y, x), and each forwards its arguments to playerVisualizerView.updateStartEndTimes in that same positional order. So the values reach updateStartEndTimes correctly, but the labels suggest the second argument is a y coordinate and the third an x. The listener probably supplies x before y. InsertAudioActivity has a similar problem: it uses x1 and x2, which names both as x coordinates. It is getting the same x-then-y naming at the same time.

I am only going to rename to (diffx, x, y) and forward as (diffx, x, y). I will not swap the argument order at the call. The current positional passthrough is already correct, so reordering the arguments would introduce a real bug. Nothing else in this file has to change. A test, or a manual check, should confirm that swiping left and right still adjusts the start and end times exactly as before.